The activity preview click handler depends on Kotlin runtime types through an unclear `u`/`u.x.b`/`u.x.c` package and short member names like `Intrinsics.e` and `Unit.a`. It should refer to the standard Kotlin library instead, so it builds against the normal stdlib and is readable. The other generated click handlers and the no-op callback share this problem and need the same treatment. Click behaviour must not change: branch 0 opens history details, branch 1 reloads chart data and refreshes the charts.

Right now `ActivityPreviewClickHandler` extends `Lambda` and implements `Function1`, both imported from the `u.x` packages. In `invoke` it switches on `branch`. Branch 0 null-checks the view with `Intrinsics.e`, then navigates to `ScreenDestination.HistoryDetailsScreen`. Branch 1 does the same check, then calls `loadChartData$default` with mask 7 and `refreshCharts(true, false)`. Both return `Unit.a`. Any other branch hits `throw null`. The logic is sound. The problem is that every runtime reference goes through names whose origin is unclear, so the class probably won't link against the real stdlib.

I'll point the imports at `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. The member calls become `checkNotNullParameter` and `Unit.INSTANCE`, and I'll update the `@Override` comment to match. Keeping a shim package that maps the short names onto the stdlib would also work, but it adds a layer nobody needs and leaves the code hard to read. Renaming the references directly is simpler.

The `throw null` fallback and the mask-7 default call stay exactly as they are. I'm only changing names, not control flow. The same rename applies to the sibling handlers and to `NoOpAction`, which uses `Function0`. Other places that still import from `u.` need a look. A test should check three things: branch 0 navigates to history details, branch 1 loads chart data before calling `refreshCharts(true, false)`, and both return `Unit.INSTANCE`. It should also check that passing a null view to either branch throws.